Every core broadcast receiver (call, loading, image viewer and others) carries its own copy of the same code to register and unregister with the local broadcast manager for its one action. The copies drift: only the call receiver guards against double registration. The receivers should share that behaviour so each one only says which action it hears and what it does with it.

Today CallActionsReceiver extends BroadcastReceiver directly and builds an IntentFilter for its ACTION in register(). It first unregisters, because a second register would deliver each event twice. Its unregister() is the same one-liner that LoadingActionsReceiver and ImageViewerActionsReceiver also carry. I am pulling this into a common abstract base that takes the action in its constructor and offers plain register and unregister. Each receiver then passes its ACTION to super. The other option is a helper method taking the action string, but a base class keeps the existing register(context)/unregister(context) calls at every call site working unchanged.

The call receiver keeps its extra guard. It overrides register to call unregister(context) and then super.register(context), so its behaviour stays as it is. I am not making the guard the base default in this step. Whether the loading and image viewer receivers can ever be registered twice still needs a look. The other receivers not listed here need the same conversion. A test should check that registering the call receiver twice still delivers one event, and that each receiver still hears only its own action.